Unregistering location updates from a client does not work. After a client calls removeUpdates with the same callback it registered, it stays in the list, keeps getting locations, and the shared location listener is never released. Registering the same callback twice can also add it twice. Both registration and removal should recognise a client's callback reliably.

Right now requestLocationUpdates relies on addIfAbsent and removeUpdates on remove, so both compare LocationCallback objects with equals. Over binder, each incoming call probably hands me a fresh proxy object for the client's callback, so the instance passed to removeUpdates is not equal to the one stored earlier. The removal then does nothing. callbacks never becomes empty, so locationListener is never removed from LocationManager. Re-registering slips past addIfAbsent the same way and adds a duplicate. The identity that stays the same across calls is the underlying binder, so I compare callback.asBinder() with ==.

I'll add a small helper that scans callbacks for an entry with the same binder and returns the stored instance or null. I could key a map by IBinder instead, but a lookup keeps the CopyOnWriteArrayList that onLocationChanged already iterates. When the callback was never registered, the helper returns null, and remove(null) on the list just returns false, so the emptiness check still behaves. A test should register a callback, then remove it using a different proxy over the same binder. It should check that the list empties and the listener is removed, and that registering twice leaves one entry.